The settings sub-pages name the same things differently. The close callback is `onBack` on some, the view model is `viewModel` on one and `updateViewModel` on another, while the account closure page already uses `dismiss`. I want one naming style across these pages, so calls from the settings screen read alike and the pages are easier to keep consistent.

Right now SettingsScreen opens each sub-page by key and passes a lambda that sets `page` to null. That lambda is passed as `onBack` to AccountScreen, StockLibrary, DefaultProjectOptions, HelpAndSupport and PrivacyTermsScreen. AccountScreen takes its model as `viewModel`, and PrivacyTermsScreen takes it as `updateViewModel`. AccountClosureScreen already uses `dismiss`, and its call into SettingsPage moves to `dismiss` and `backDescription`. So I'll rename the receiving parameters to `dismiss` and `model` in each of those composables and update the named arguments here to match. Every call here uses named arguments, so any page I miss fails to compile rather than quietly binding the wrong value.

MaterialLibrary keeps `onBack` for now. It is called with a positional selection string and a select lambda, and it probably serves the picker flow outside settings too, so renaming it means checking those callers first. The "defaults" branch needs care. Without a session it still shows AccountScreen, and once a session exists it shows DefaultProjectOptions under the same key, so both calls get the new names. Behaviour should not change. A check that each key opens its page, and that the back action closes it by clearing `page`, pins that down.